The runnable that carries the return-part dialog's warehouse lookup onto a worker thread is hard to follow. It calls a UIHelper method named like an anonymous lambda body, and its fields have generic names (arrayList, str, bool) that say nothing about what they hold. Rename the method and the fields so the code reads clearly. Behaviour must not change.

Today ShowReturnPartRunnable stores a Context, PartsBO, ArrayList, Spinner, String and Boolean in the order they are passed to its constructor. Its run() hands them, in that same order, to UIHelper._lambda$showReturnPart$11. That static method logs the start of the GetAllWarehouse call and fetches the warehouses through objPartsBO.getAllWarehouse. The method's own parameters already show the meaning of each value: a warehouse list, the warehouse spinner, a warehouse string and a warehouse-access flag. The runnable's names hide all of that. I will rename the fields to warehouses, warehouse and isWarehouseAccess, and rename the constructor parameters to match. I will also give the UIHelper method a descriptive name, loadWarehousesForReturnPart.

The alternative is to fold the runnable back into an inline lambda inside showReturnPart. I will keep the class instead. It is public, and its fields are public final, so other code may build it or read its fields. Renaming those fields breaks any such reader, so I still need to search the project for uses of arrayList, str and bool on this class and for any other callers of the old method name. The parameter order and types stay exactly the same, so runtime behaviour cannot shift. A test should build the runnable with distinct values and check that each value reaches the matching parameter of loadWarehousesForReturnPart in constructor order.